The TDS codec's names describe the wrong things, and that makes the protocol code hard to read and easy to misuse. The version constant used for TDS 7.4 is called tdsVersion75. Readers and writers are named after other structures: readLoginAck parses the client's LOGIN7, writeIntegerToken writes a DONE token, writeEnvChangeA and writeEnvChangeB write INFO and ERROR messages, and readColumnMeta reads a TYPE_INFO. I want every one of these names to say which TDS message, token or structure it handles, so the code can be checked against the spec. Nothing on the wire may change.

The codec tests pin V to NullLengths.tdsVersion75 but carry a comment saying it is TDS 7.4 as LOGIN7 carries it. ServerInfo's doc says the same: 7.4 is 0x04000074, NullLengths.tdsVersion75. So the constant's name and its value disagree. The method names in NullLengths are just as misleading. readColumnMeta reads a single TYPE_INFO and returns a ColumnMeta. readLoginAck takes a PacketReader over a LOGIN7 packet and returns the request as a ServerInfo. readEnvChanges parses a PRELOGIN into SessionSettings, and writeLoginHeader writes the PRELOGIN answer. readRowHeader reads a SQL batch, readResultSetMeta reads an RPC request, and readTypeInfoBlock handles the transaction manager request.

On the token side, writeEnvChangeA emits message 5701, "Changed database context", which is an INFO token. writeEnvChangeB emits 18456, "Login failed", which is an ERROR token. writeSessionToken writes LOGINACK, writeIntegerToken writes DONE with status, command and row count, and writeSortOrder writes a collation. AbstractQueryExecutor makes it worse with bare literals: packet type (short)4, DONE status 16, and row marker -47.

I want to rename these to match the TDS spec and leave the behaviour alone. The version constant becomes tdsVersion74. The readers are named after the request they parse: prelogin, LOGIN7, SQL batch, RPC request, transaction request, and type info. The writers are named after the token they emit: prelogin answer, INFO, ERROR, LOGINACK, DONE, and collation. In the executor, the literals become named constants for the tabular-result packet type, the doneCount status and the row token. One option is to keep the old names as deprecated aliases, but then each operation has two names, and the misleading one stays callable. The callers are all inside the project, so I'd rather change every call site at once. For the same reason I'll drop ClientSession.getRequestId: its only job is to return getVersion() under a name that suggests something else. Whatever cursor code calls it still needs a look, and should call getVersion directly.

Several files depend on these names. ClientSession dispatches on message types 0x12, 0x10, 0x01, 0x03 and 0x0E, and builds the login and error replies. TdsSession initialises version from the constant, and TdsServerTest drives a live exchange. The ServerInfo javadoc and the executor comments also need updating; the executor comments still talk about a RowSource where the parameter is a QueryResult. Some return types keep misleading names for now, such as RowHeader for a batch and ResultSetMeta for an RPC. Renaming those is a separate step, so I'll leave them.

The main risk is changing bytes when I only mean to change names. The constant's value must stay the same, so the LOGIN7 round trip still reads back (int) V as tdsVersion. The LOGINACK check still compares against Integer.reverseBytes((int) V). The prelogin answer must still carry encryptNotSupported at offset 32. When I replace the executor's literals, each constant has to equal the value it replaces: 4 for the packet type, 16 for the DONE status, and -47 as a byte for the row token.

The existing tests are the right guard, and they only need the new names. They cover value round trips that end with no bytes left, and the unsupported-type messages, including IMAGETYPE on a read of 0x22. They also check the login answer's tokens, the refused login's "18456 14 Login failed for user 'sa'.", the prelogin settings line "201326592 0 77", the batch text "SELECT 1", and the RPC parse. If all of these pass unchanged under the new names, the rename has not changed the wire format.